The heartbeat connector hard-codes a 10-second connection timeout as a bare number in every request it builds: logout, sequence-number lookup, the heartbeat calls and the first method. The socket timeout next to it already comes from the shared HTTP constants. If the connect timeout ever needs tuning, every copy has to be found and edited by hand, and one will be missed. The async loader calls also pass an explicit empty array where the plain call means the same thing. I want both tidied so the class reads consistently, with no change in runtime behaviour.

Every request method in HeartBeatConnector builds an HttpRequestBase, pulls its HttpParams and sets two timeouts. The socket timeout comes from HttpConstants.DEFAULT_TIMEOUT. The connection timeout is the literal 10000. That split is the problem. One timeout is centrally defined and the other is copied by hand into each method. The first method sets them only when httpRequest is non-null. The logout, getSno and two heartbeat methods set them unconditionally. The last method hands the request to HttpLoadExecutor instead of HttpLoaderAsync.

The fix that follows the code's own pattern is a named connection-timeout constant beside DEFAULT_TIMEOUT in HttpConstants, DEFAULT_CONNECTION_TIMEOUT, used at all five call sites. I could instead keep a private static field in this class. That would fix the duplication here, but the value is generic HTTP configuration, and other connectors probably hard-code the same 10000, so a per-class field would only move the copies around. I still need to check whether HttpConstants already has such a constant. If not, I add it with the value 10000 so nothing changes at runtime. A different value would silently change how long the heartbeat waits to connect, and that is outside this cleanup.

The second change is the HttpLoaderAsync calls. They use execute(new Void[0]). Assuming execute takes varargs, as AsyncTask's does, calling execute() with no arguments builds the same empty array. Behaviour is identical, and the explicit array is just noise. I leave the last method alone because it calls HttpLoadExecutor.execute(httpRequest, false), which has a different signature and needs no change.

This fits the broader tidy-up going on in the project. Other classes are swapping a magic 0 for Toast.LENGTH_SHORT and renaming oddly named locals and fields, such as CHANNEL_ID, m_Loading and ids, to conventional names. Replacing a magic number with a named constant belongs to the same pass. I keep it strictly mechanical and do not touch the null guard in the first method, the endpoints, or the request bodies.

Edge cases are few. In the first method, when httpRequest is null, no timeouts are set and the loader is still built with the null request. That stays as it is, and I only change the constant inside the guarded block. The constant has to be an int so that setConnectionTimeout accepts it without a cast. Any other code that reads the connection timeout from these params will see the same number as before, provided the constant keeps the current value.

For tests, the useful check is on the built request's params. For each method that creates an HttpLoaderAsync, or hands off to HttpLoadExecutor, the test should read HttpConnectionParams.getConnectionTimeout and getSoTimeout from the request and assert they equal DEFAULT_CONNECTION_TIMEOUT and DEFAULT_TIMEOUT. A separate assertion that DEFAULT_CONNECTION_TIMEOUT is 10000 pins down that the refactor preserved behaviour. Checking that the loader runs with no parameters is less important, since the empty-argument call and the old explicit array are the same. A smoke test that the heartbeat and logout requests still reach the listener would cover that.